A consumer download that fails, for example while offline, erases VCRs that were saved locally but not yet synced, along with their photos. The field work is lost. Saved VCRs and their media should survive a failed download and be cleared only after one succeeds.

Right now ConsumerDownloadTask empties every table in onPreExecute, before the request is even sent: tblConsumer, tblTariffcode, tblRegisterVCR, tblRegisterVCRPhotos and tblImages. When the download then fails, onPostExecute only dismisses the progress dialog, so the recorded VCRs and their images are already gone. The fix is to leave the consumer and tariff clears where they are, since SaveConsumersTask refills those. The three VCR and media deletes move into the success branch of onPostExecute, ahead of SaveConsumersTask. Keeping the VCRs on success as well would be a different policy, and I am not changing that. The class comment and the inline comment need to match the new behaviour.

In OfflineTest, after a VCR is saved offline, I start a download that fails by picking a title and a subdivision and pressing ok. The test checks for the "Data Downloading Failed!\nPlease try again later" dialog and confirms one row is left in tblRegisterVCR and one in tblImages. The test then has to dismiss that dialog with "ok" before turning the network on. From there the existing sync check should still see the VCR uploaded with its one proof.